Each new report window opens its own server connection, and MOM only keeps the first one it is given. Connections from later windows are never used by MOM, but they stay open and pile up. When a window is not the first, its extra connection should be closed.

Right now the ReportPanel constructor always builds a ServerRequest and logs on. A failed logon only gets logged through Debug.println. MOM keeps whichever connection it receives first, so every later panel leaves a live server interface that nothing owns. The clearest signal I have for "MOM already has one" is whether MOM.getMOMServer() returns a non-empty string. I have to read that before the ServerRequest is created and used. Reading it afterwards could pick up a value set during this panel's own logon and make me close the connection MOM just took.

If the server was already known, I call sr.StopServerIntf() once the logon try/catch finishes, so it runs whether or not logon succeeded. I still need to check that StopServerIntf is harmless on a connection whose logon failed. I also need to confirm that nothing later in the constructor uses sr. A test should open two panels and check that only the second one's interface gets stopped, and that the first panel's connection is still the one MOM reports.